In the alert-settings UI tests, every test that needs the notification settings screen repeats the same five-step setup. It signs in, marks the once-only default-on as already applied, launches the main activity, opens the «События» tab and taps «Настройки уведомлений». The copies can drift apart, and new tests have to paste the setup again. The wanted outcome is a single shared way to reach that screen, with each test doing exactly what it does today.

Right now both aToggledAlertIsStoredAndShownAgainAfterReload and aSwitchTheServerRefusesShowsTheServersStateAgain open with the same sequence. They call signIn(me), commit notifications_default_on_applied_v2 = true to prefs, launch MainActivity through ActivityScenario, click the «События» tab and then click «Настройки уведомлений». The two copies are identical today, but nothing keeps them that way. If one copy loses the pref write, that test would probably see the default-on behaviour instead of the state it expects. The later steps in each test, such as the reload, still need the scenario, so whatever replaces the copies has to return it.

I'll pull the sequence into a private helper that takes the signed-in Accounts.Device and returns the ActivityScenario<MainActivity>. I'll give it a short doc comment saying what state the screen is left in. I'm keeping it a plain function rather than moving the steps into a @Before or a rule. family() has to run first to produce me and kid, and the kid's deviceUid is needed for the node tags, so per-test setup inside each test fits better. The order of steps stays the same, and the pref commit still happens before the launch. The waitIdling on the low-battery tag stays in each test, because it depends on kid. Nothing outside this test class changes. No new test is needed; both existing tests must still pass unchanged, and that shows the shared helper reaches the same screen state.